This file no longer compiles. The theme's text style is now named Title2_Regular, not title2_Regular, and the string and drawable resources are in the app's own R class, not in unnamed.R. The imports need to resolve again while the screen keeps its current look and behaviour.

The file imports title2_Regular from the uikit compose theme package and imports R from unnamed. The theme now exposes the style with a capitalised name, Title2_Regular, so the old import fails. The R reference also needs to point at com.dordarex.whisperschina.R. Renaming every call site in the body would be a larger edit with more chance of mistakes. Instead I import Title2_Regular under the alias title2_Regular, so the existing usages compile unchanged. Other screens that use body1, body2 and body3 styles are being updated the same way, so the aliasing stays consistent across the module.

For R, I swap the import to com.dordarex.whisperschina.R. That only works if every R.string and R.drawable id this file uses actually exists in that class. I still need to check this. The rest of the imports, such as the colours, coroutines, Koin and Timber, stay as they are. The real test is that the module compiles and the card text keeps rendering in the same style.